When a car's timeline row collapses in the auction cars list, the collapse animation often starts from the wrong height, because it uses whichever row expanded last. Each row should collapse smoothly from its own timeline height, based on that car's log entries.

The adapter keeps one field, expandedHeight, for every row. Each expansion overwrites it, and the collapse branch calls CarManagerUtils.animateFadeAndHeight with it as the starting height. So if I expand row A, then expand row B with a different number of log entries, and then collapse A, A animates from B's height and visibly jumps. The field comment already admits that it is shared. The fix is to compute the start height for the row being collapsed from its own data: DeviceUtil.dpToPx(context, LOG_ITEM_HEIGHT_DP) times car.log.size(), minus 20dp converted the same way. That mirrors how the layout is probably sized.

I prefer this to storing a height per position or reading the view's measured height. It needs no extra state that can go stale as views are recycled. The catch is that the formula has to stay in step with the expand path and the item layout, which still needs a look. A car with an empty log gives a negative start height, so I should check how animateFadeAndHeight handles that.

I'll trim the field comment so it no longer says collapsing animates down from it. A test should expand two rows with different log counts, collapse the first, and check that the animation starts from that row's own computed height.